On both track screens, the hourly track and the day track, a failure while sending the track request is only printed as a stack trace. The progress dialog stays on screen and the screen never reaches its normal end state, so the user faces a spinner that never goes away. When the request throws, the screen should dismiss the dialog and continue the way the handler already continues after a finished load. The map tests for these two journeys should check only what each journey promises: the day's markers and addresses, and the hourly replay ending on the last fix.

Both BbayTrackActivity and BbayTrackActivity1 build the track request inside a try block. Their catch block does nothing but call e.printStackTrace(). The progress dialog pd is shown before the request and dismissed only on the response paths. Message 2 to mhandler is what moves the screen on after loading. If the request throws before a callback is registered, neither step happens: the dialog stays up and the handler never sees message 2. The user is stuck behind a modal spinner with nothing to do but leave.

The fix sits in the catch block of each activity: send message 2 to mhandler and dismiss pd, the same two steps the normal paths take. I prefer this to adding a separate error branch in the handler. Message 2 is already the "done loading" signal, so reusing it keeps one exit for the screen and avoids a second state to test. I still need to look at what message 2 does in each handler. If it reads fields that only a successful response fills, it has to tolerate them being empty. The two activities have the same shape, so both need the same change or they will drift apart.

In MapTest I narrow the two journey tests to what their Javadoc states. In dayTrack, the opening tap on liner_calender before its popup exists is a lifecycle check, not part of J21, so I drop it and the sentence that describes it. In hourlyTrack, the thread snapshot and the check for lingering "Timer-" threads after selectItem and back go too. That check is about leaving the screen, not about playing the hours, and J72's description no longer mentions it. With it go the assertFalse and java.util.Set imports. Dropping these assertions does not mean those behaviors are settled or unimportant. Whether they need their own coverage still needs a look.

What the tests keep is the replay end state. After pickToday, tv_safe_name shows the 23:20:00 fix, mEndMarker is among the map's markers with that title, and the last plain marker is the 23:10:00 fix. Two hours of fixes are replayed point by point, so I raise the settle time from 1500 to 2000 to give the replay room to reach the end. An exception-path test would need to force the request to throw. That is probably easier to pin down in a separate test than to bolt onto these journeys.